The track-info callback resets its state through three static helpers on Radio191279 whose names suggest they refresh or prepare the dialog. That hides what actually happens before dialog 2 opens. Each reset should be visible where it happens, matching the other track-info callbacks and runnables.

Today the callback removes dialog 3 first. It then calls Radio191279.clearTrackInfo, fills the title and other fields, calls resetTrackInfoDisplay, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally calls showDialog(2). The names suggest the view is rendered or built at those points. The sibling classes even carry comments arguing about whether "prepare" or "refresh" runs before or after the fields are filled. As far as I can tell, the helpers only clear state: the pending task, the scroll position and the pending item. I'll write those out directly as trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. That makes the ordering question go away, because only showDialog(2) reads the fields.

I'm inlining the helpers rather than renaming them because the same three writes appear in every variant except PlaybackStartRunnable, which clears pendingTrack instead, and spelling them out keeps each one plain. I'll keep removeDialog(3) first and showDialog(2) last. I still need to check whether the helpers do anything beyond these writes, and whether other callers remain before I drop them. A test should confirm that after the callback runs, trackInfoTask and pendingTrackItem are null, the scroll position is 0, showingTrackInfo is true, and the title and description come from the item.